After a copy tip is shown, every bubble that the same BubbleTipUtil instance draws later comes out in the copy-tip look. It has the translucent dark color, the smaller arrow, the different padding and the different text size. The copy tip should keep its own style. Normal bubbles drawn afterwards on the same instance should look exactly as they did before any copy tip appeared.

Right now createCopyTip assigns new values to the instance fields bubbleColor, arrowHalfWidth, arrowSize, paddingHorizontal and textSize, and it never sets them back. The constructor's doc comment even warns that later calls on the same instance keep the copy-tip sizes and color. So the style leaks, and anything drawn or measured afterwards uses the wrong values. lineSpacing and cornerRadius are not touched, so they need no care.

The drawing and measuring code reads these fields directly. Passing a style object through every helper would be a much larger change. Instead I'll save the five values in locals at the start of createCopyTip and write them back after the last measureHeight call, just before the return. There are no early exits in between, so one restore point is enough. I'll also update the constructor comment to say the fields are overridden and then restored. BubblePopup's createCopyTip has the same leak and gets the same save-and-restore. A test should draw a normal bubble, then a copy tip, then another normal bubble, and check that the two normal bubbles match in size and color while the copy tip still uses the dark style.